On the completed online orders list, a load-more that comes back unsuccessful still moves the page index forward, so the next load-more skips a page. The callback also reads the refresh/load-more state when the response arrives rather than when the request was sent. If a refresh starts while a load-more is in flight, the list can be cleared or appended wrongly. An empty refresh can also crash if the fragment has already left its activity. Paging should stay consistent and nothing should crash.

In `onLoadMore`, `isRefrash` is set to false, `pages` is incremented and `getData()` fires. The `onSuccess` callback then checks the shared `isRefrash` field to decide whether to clear `mData` and whether to show the empty-state dialog or the "没有更多了" toast. That field can change before the response returns. Another pull-to-refresh sets it back, so a load-more response could be treated as a refresh and wipe the list, or the other way round. When the flag is not 1, the callback only shows `msg` and leaves `pages` advanced, so a failed page is silently skipped.

I'll capture `isRefrash` in a final local at the moment the request is built and use only that inside the callback. That ties each response to the kind of request that produced it. Putting a request counter on the listener is another option, but a captured local is the smallest fix. In the unsuccessful branch, I'll decrement `pages` only for a non-refresh request. The refresh path presumably resets `pages` itself, which I still need to confirm. An empty successful page deliberately keeps the increment, so "no more" doesn't retry the same page forever. I'll update the comment in `onLoadMore` to match. The dialog call casts `getActivity()` to `BaseActivity`, so I'll guard it against null for a late response after detach. Only `onSuccess` is handled, so a transport failure still doesn't roll `pages` back. That path needs its own look.

Tests should cover three cases. A load-more returning a non-1 flag leaves `pages` where it was before the call. A load-more response arriving after a refresh began still appends rather than clears. An empty refresh with the fragment detached doesn't crash.